The creation popup menu keeps showing the collages entry when the album fragment has no collages feature wrapper, so users can pick an option that has nothing to back it. The entry should appear only when a wrapper exists and reports support.

Right now, after inflating R.menu.creation, the code hides R.id.collages_item only when mAbsAlbumFragment.mCollagesFeatureWrapper is non-null and isSupported() returns false. If the wrapper is null, the item stays visible. That is backwards: with no wrapper there is probably nothing to handle the collages action, so tapping it is likely a dead end or worse. The fix is to invert the null handling so the item is hidden when the wrapper is null or when it reports no support, and the comment should say that too. Short-circuit evaluation of the or-condition keeps isSupported() from being called on a null reference.

The make-movie check that follows is a separate condition and keeps its current form. A test should inflate the menu with a null wrapper and assert the collages item is hidden. It should also check that a wrapper returning false hides the item and one returning true leaves it visible.